The all-series filter sheet shows nothing in its body. The genre part and the status part are empty methods: `searchBar` and `clearApplyBar`. Because of that, a user who opens the filter can't pick a genre or a status, can't cancel, and can't apply.

The genre part needs a cancel button above one chip per genre. The status part needs one chip per status above an apply button. Picking a chip should hand that genre or status to the existing callback.

This matters because filtering the series list is unusable until both parts draw something.

Today both `searchBar` and `clearApplyBar` have correct signatures and do nothing. `searchBar` takes a modifier, the options map, `onSearch`, `onClear` and the composer. `clearApplyBar` takes the same shape with a selection map, `onClear` and `onApply`. The filter sheet calls them for its genre and status sections, so the sheet opens but has no contents. The old doc comments call them a search field and clear/apply buttons. The way the sheet uses them is different: the first is the genre list with a cancel action, and the second is the status list with an apply action.

I'll fill each one as a restartable group (`startRestartGroup`/`endRestartGroup`) wrapping a `Column` that takes the caller's modifier. I pass `changed & 14` through, as the neighbouring composables do.

For genres, the column holds:
- a `TextButton` wired to `onClear`, labelled with the cancel subtitle string;
- then a `FlowRow` of chips.

For statuses, the order is reversed:
- the `FlowRow` of chips comes first;
- then a filled `Button` wired to `onApply`, labelled with the apply subtitle string.

The chips come from the existing `app.paging2.ChipsRow` lambda wrapped in `rememberComposableLambda`. It gets the map, the selection callback cast to its expected function type, and a kind of 0 for genres or 1 for statuses. I reuse it instead of writing chip loops here, because it already knows how to render each entry and hand it back.

Both buttons need the same kind of text label, so I'll add one small private helper `label`. It resolves a string resource through the existing lookup and draws it as `Text`. That keeps the two button call sites short.

There are a few things to watch:
- The callback casts to the `ChipsRow` parameter type must match what the sheet really passes. I should check that at the call site.
- An empty map should just give an empty `FlowRow`, with the button still shown.
- The cancel and apply strings are fetched by index. I need to confirm those indices point at the cancel and apply subtitles.
- Unlike `ContentContainer`, these methods won't register a restart scope update. I should still check whether recomposition needs one.

A test should pin down:
- the genre part renders the cancel button before a chip for each map entry;
- the status part renders a chip for each entry before the apply button;
- tapping a genre chip calls `onSearch` with that genre;
- tapping a status chip calls `onClear` with that status;
- cancel calls the genre part's `onClear`, and apply calls `onApply`.